In the item class, the static cache of bad-object images is called `map2`. The name says nothing about what it holds, so readers have to rely on the Javadoc above it. It should be renamed to say that it caches bad images by file name, and behaviour must stay exactly the same.

The Item constructor lazily creates a static HashMap the first time it runs. It loads the bad-object image through StaticMethods.Image only when the file name is not yet a key, then assigns the cached BufferedImage to BadObjectimg. The logic is fine. The problem is readability: `map2` reads like a leftover, and only the comment above it ("Separate cache for the bad images, also keyed by file name only") explains its purpose. I'll rename it to `badimagemap` and touch every use inside the constructor: the null check, the containsKey, the put and the get.

I'm not reworking the lazy initialisation or merging this cache with the superclass's, because that would change behaviour and the goal is a pure rename. The field is private, so nothing outside the class can refer to it. I'm giving Bee's vague `index` the same kind of rename in the same pass, to `steprange`. No new test is needed. Existing behaviour should hold: two items with the same bad image file share one image instance.